The blocking tests remove blocked packages by calling the DAO's delete directly on a background executor. The app itself removes them through its own delete path. Because of that, the tests never exercise the code users actually hit when they unblock an app. Both the blocking database test and the firewall test should unblock through the app's real removal routine, so that regressions there are caught.

Right now BlockingDatabaseTest has a private delete helper. It submits repository.blockingDao.delete(packageName) to a fresh single-thread executor and waits on get(). FirewallTest inlines the same executor call against viewModel.repository.blockingDao. Both go around the app's removal logic, deleteOne in app.list, so anything that routine adds on top of the raw DAO call goes untested. Inserts already go through the app's code: TestSupport.block runs insertOne via runBlocking. I want removal to mirror that with a shared unblock helper in TestSupport.

The helper calls DeleteOneCoroutineKt.deleteOne with the view model and a Blocking that carries only the package name and an empty app name. That probably works because deletion is keyed on package name, but I should confirm that deleteOne ignores appName. I keep the executor-plus-get pattern rather than runBlocking because Room needs the delete off the main thread, and blocking on get keeps the following assertions ordered.

Both tests then swap their direct DAO calls for TestSupport.unblock, and the now-unused Executors imports and the private helper go away. The existing assertions on packageNames and blockingList after removal pin the behaviour. That includes the case where two entries share com.maps.new and both must disappear together.